The recommend video view holder no longer compiles against the current shared view-binding helper and the video buttons view. It needs to match them again so the feed module builds. Nothing should change for users: the avatar header and video buttons keep working as before.

RecommendBaseVideoViewHolder binds mHeaderLayout through a bind(...) call. That call passes the holder itself, then itemView, then R.id.avatar_layout. It also assigns videoButtonsView.pageLifecycle as if it were a property. Both calls probably target older signatures. The binding helper appears to take only the root view and an id now. The buttons view probably exposes the lifecycle only through a setter, which would explain the explicit setPageLifecycle call. Sibling holders are getting similar fixes: RecycleBin<View>? types with non-null View elements, a lifecycle argument on updateItem, and renamed or tightened parameters. So this looks like a broad API alignment, not a behaviour change.

I'm keeping the fix small. I'll drop the owner argument from bind and call setPageLifecycle directly, and I won't change the lazy binding or how the lifecycle is passed. Still to check: whether setPageLifecycle does more than the old assignment did, such as registering observers, and whether it accepts this holder's lifecycle type. The main check is that the module compiles. Beyond that, a light test should confirm that mHeaderLayout resolves to the avatar layout and that the buttons view receives the lifecycle before likes are handled.